The EPG manager that fetches and caches guide data for non-real-time channels does not build against the libraries and helpers the project now uses. It calls Rx operators through short names that no longer exist. It reaches the server clock through instance methods that are not there. It reports failed channels through an events class that is no longer available. I want the manager to compile again and keep its behaviour: the same request windows, the same now/next lookups, the same merging of fetched chunks, and the same failure reporting for related channels. The guide depends on it.

Today the manager builds its Rx chains with single-letter operators. It calls `.c(...)` on the zipped fetch results, on the backward fetch from `fetchNrtEpg`, and on the result of `calculateOnNextPrograms`. The look-ahead path in `storeResponse` calls `.j`, `.f` and `.h`. From the arguments I can tell what each one does. `ProgramChunkMerger`, `BackwardChunkMapper` and `ProgramsMerger` are passed where a function returning another Single belongs, so `.c` is `flatMap`. The two `Schedulers.computation()` arguments followed by a consumer whose result goes to `addDisposable` mean `.j`, `.f` and `.h` are `subscribeOn`, `observeOn` and `subscribe`. I will write the real RxJava names and leave the chains as they are.

The clock calls go through `NtpClock.getInstance().getCurrentTimeMillis()` and `getInstance().getCurrentTime()`, and those instance methods don't resolve. `NtpClock` is getting static helpers that forward to `getState().getCurrentTime()`, so I will switch to `NtpClock.currentTimeMillis()` for the request-window limit and to `NtpClock.getCurrentTime()` in the lookup that replaces `startTime` with the current time when now falls inside the range. I could add instance wrappers back instead, but every other caller is moving to the static form, so one style is better. Both helpers return the same value, though. The limit converts milliseconds to seconds, while the lookup compares the raw value with `startTime`, `endTime` and programme start dates. The units there still need a look, and I won't change them here.

For failure reporting, `EpgFailureEvents.publishChannelIds` goes away. The publishing moves to `AppEvents.publishChannelIds`, which is already imported, and I drop the old import. The list of related channels still comes from `KeyCodeUtils.getRelatedChannelIds(channelId)`, and the branch still runs when the page was not successful or has no items.

In `storeResponse` I take the programs as a fresh `ArrayList` copied from `itemsPage.items`, not the page's own list. That gives the code below a concrete mutable list, and it stops the cached per-channel data from sharing a list with the response object. The copy has to stay null-safe. With `?.let`, a null `items` still gives null, so `itemsPage.success && programs != null` behaves as before and null pages still reach the failure branch. The count `totalFetched` is unchanged because the copy has the same size.

The changed call sites sit in code that only compiles if the static helpers exist on `NtpClock`, `AppEvents` offers `publishChannelIds`, and `KeyCodeUtils` provides `getRelatedChannelIds`. Those changes come together with this one. The window arithmetic stays as it is, including the 0x5460-second request span and the `CacheConfig.retryDelay`-based limit in days.

Tests should cover four things. First, a failed or item-less page publishes exactly the related channel ids through `AppEvents`. Second, a successful page stores its programs, and changing the page's list afterwards does not touch the cache. Third, the program lookup switches to the current clock time only when now is within the start and end times and `notifyErrorIfNotFound` is set. Fourth, the zipped fetches still reach `ProgramChunkMerger` as one list, and the look-ahead subscription is added to the disposables.